In the login handler, the trimmed text of the password field is stored in a variable named `captchaStr`, although it holds the password and is passed as the password argument to `Login`. The misleading name invites mistakes. It should be renamed to match what it holds, with login behaviour left exactly as it is.

The login click handler reads `login_account` into `usernameStr` and `login_pwd` into a variable called `captchaStr`. Both values are trimmed. If the network check passes, it shows the loading dialog and calls `loginRegisterContentprovider.Login(usernameStr, captchaStr, LOGIN, this)`. The provider's parameter for that argument is `password`, so the captcha name is simply wrong. It suggests a second verification input that does not exist. I will rename it to `passwordStr`, matching `usernameStr`, and update its one use in the `Login` call.

This is part of a wider naming cleanup. In the provider, `baseDate` is being renamed to `callBack`, and `millsecond`, `urlkey` and `addImage` are being renamed elsewhere. Those renames are handled in their own files. Behaviour here does not change. The trimming of the password stays, and the comment about it stays accurate. The dialog still has to be dismissed in `onSuccess`, `onError` or `onBackPressed`. The variable is local, so nothing outside the method refers to it. A compile check and a quick login run are enough; no new test is needed.